After a user follows someone, for example a phone contact found from the user search, the friends leaderboard still treats them as following nobody and keeps offering to find friends. The stored friend count should be refreshed once a follow or unfollow succeeds, so that this prompt stops appearing.

FriendsEngine.follow sends followUserLegacy or unfollowUserLegacy with the id token and posts SUCCESS or ERROR based on response.isSuccessful(). It leaves the stored friend count alone. The leaderboard filter's OK is now going to offer to find friends when the user follows nobody, and it probably reads that stored count. The home screen writes the count at start, so after a follow it is out of date. The engine already has checkSynchronous(), which probably fetches the friend count and stores it. I call it on the same background thread, only when the response is successful, and before posting the result, so that any observer of SUCCESS sees the new count. A failed call leaves the count as it was. I still need to check that an exception thrown inside checkSynchronous is caught and handled by the existing error path.

Unfollowing needs the same refresh, because it can bring the count back to zero. Updating the count locally with +1 or -1 would be simpler, but it could drift away from the server, so I fetch the real value. The test should start home, confirm the stored count is 0, follow a contact, wait for the button to read "unfollow", and then check that choosing the friends leaderboard no longer shows the prompt.